The pager adapter's field names no longer match the fragments they hold. The saved-state bundles and fragment references are still named after calculator, speed rating, sidewall and load index screens, but the pages are now fractional inches, decimal inches, nearest millimeter and nearest inches. This makes it easy to wire a state update to the wrong page. The page count is a bare literal that can drift from the rest of the app's notion of how many pages exist. One update path also does a leftover key lookup whose result is thrown away. Behaviour should stay exactly the same while this is tidied.

The adapter keeps five static Bundles of saved state and four fragment references. In getItem it builds a new fragment for positions 0 to 3, sets the matching static bundle as the fragment's arguments, and remembers the instance. The state-update methods replace the stored bundle when the incoming state is non-null. If the remembered fragment exists and reports isInUse(), they also push the bundle to it directly. The logic is sound, but the names are misleading. mCalculatorFragment is a FractionalInchesFragment, mSidewallFragment is a DecimalInchesFragment, mSpeedRatingFragment is a NearestMillimeterFragment, and mLoadIndexFragment is a NearestInchesFragment. The bundle fields follow the same old naming. So reading "sidewall" beside position 1 tells a reader nothing, and a future edit could easily pair the wrong bundle with the wrong page.

The fix is a straight rename. Each fragment field and each state bundle gets named after the type it actually holds: mFractionalInchesFragment with mStateFractionalInchesFragment, and likewise for DecimalInches, NearestMillimeter and NearestInches. I have to keep each pairing exactly as it is now. Position 0 stays with the fractional bundle, 1 with decimal, 2 with nearest millimeter and 3 with nearest inches, and each update method keeps writing the same slot it writes today. Because the bundles are static and outlive any one adapter instance, a mix-up here would quietly hand one page another page's arguments after a rebuild. So I'll check each case and each update method against its type, not just search and replace.

I'm deliberately not renaming the methods called on the fragments: updateStateCalculatorFragment, updateStateSpeedRatingFragment and updateStateLoadIndexFragment. Those belong to the fragment classes, and renaming them means touching those files too. Both FractionalInchesFragment and DecimalInchesFragment are called through updateStateCalculatorFragment, so that name is probably shared or inherited, and it deserves its own look. Keeping this to the adapter means the call sites still compile against the existing fragment APIs. The adapter's own public update methods stay as they are too, so callers in the activity need no changes.

getCount returns a literal 4. I'd rather return Constants.NUM_PAGES so the page count has one source. I still need to confirm that the constant exists and equals 4. If it were larger, getItem's switch would fall through to default for the extra positions. If it were smaller, the last pages would vanish. The switch still hard-codes cases 0 to 3, so the constant and the switch have to agree.

The nearest-millimeter update path calls newState.getString("BETA_KEY") and discards the result. It has no side effect beyond the lookup, so dropping it changes nothing observable. It looks like leftover debugging. The null guard stays, so a null state is still ignored and stored state can be replaced but never cleared, as the existing comment says.

Since behaviour is meant to be identical, a test should pin the mapping rather than any new feature. getItem(i) for each position should return the expected fragment type, with arguments equal to the bundle last passed to that page's update method. A null update should leave the stored bundle untouched. An update should reach a live fragment only when isInUse() is true. getCount should match the number of positions getItem handles.